The VIP payment screens close the waiting dialog from two separate places, one on each side of the check for whether the fee list has content. That duplication makes the loading flow hard to follow. The dialog should close exactly once after loading, whether or not a list exists.

In the onPostExecute-style callback of this async task, the code checks whether there is a VIP list. If there is, it measures the list, sets its height and margins, and calls AppContext.getInstance().hideWaitDialog(). If there is not, the else branch exists only to make that same call. So every path runs the hide, but the call is written twice and an else branch is kept just for it. I will move the single call after the if block, drop the else, and keep the comment explaining why it happens there.

Behaviour stays the same as long as nothing in the list branch throws before the hide. It still runs after the layout params are applied. VipPayActivity has the same pattern and gets the same treatment, and I should also check the other pay activities for it. A test should confirm the dialog is dismissed both with a populated list and with an empty or missing one.